The other-channels grid decides between four columns (tablet) and three (phone) with its own tablet check. The activity setup in `Util` separately decides whether to lock a phone to portrait. These two rules can disagree, so a device could get tablet-style rotation with phone-style columns, or the reverse. We want one definition of "tablet": a screen at least 600dp on its shortest side. Both the grid and the orientation lock should follow it. The fragment should also keep compiling against the current adapter, extension and toolbar APIs.

Right now `OtherChannelsFragment` picks its span count from `requireContext().isTablet` and passes the same number to `GridSpacingItemDecoration`. Meanwhile `Util.configureActivity` keeps a private `TABLET_MIN_WIDTH_DP` of 600 and forces portrait when `smallestScreenWidthDp` is below it. I need to check how `isTablet` is defined, but it is a separate rule, so the two can drift. I'll add a single `Context` extension in the `extensions` package that returns true when `smallestScreenWidthDp` is 600 or more. `Util` will call it, so the constant lives in one place. The fragment calls it too, instead of copying the threshold again or reaching into `Util`. The comparison is `>=`, which exactly mirrors the old `< 600` portrait lock. A 600dp screen is therefore a tablet in both places. Because it reads the smallest width, rotating a tablet does not flip the column count.

The fragment also has to follow other moves. `ChannelAdapter` now imports from `app.list.adapters` and `isPackageInstalled` from `app.extensions`. Items go in through `submitList` instead of `setItems`, which is probably a ListAdapter-style API. The toolbar is wired through `observeBottomNavMenu` rather than `setupActionBar`. A test should pin the boundary: 599dp gives three columns and a portrait lock, and 600dp gives four columns and no lock. It should also check that the spacing decoration gets the same span count as the layout manager.